When bidder authorization is switched on and a project's flow is configured to split clarification by project member, the project picker on the query form still lists every eligible project, including ones where the current user is not a member. Users should only see split-flow projects where they are an active member whose role covers questions. Projects whose flow does not split by member should stay visible as they are today. Otherwise people can pick projects they should not be raising queries against.

PdsQuestionFacade.queryBeforeF7Select sets up the filter on the project list shown in the query form's F7. As far as I can tell, it does not look at member clarification at all, so a split-flow project appears whether or not the user belongs to it. The rule depends on several settings together. The isbidderauth system parameter has to be true. The project's flow config (srctype) has to carry isSplitClierfyByProjectMember with value "1" in entryentity_para. The user then needs a src_memberclarify row for that project where bidder is the current user, entrystatus is "A", and the bizrole has an entry whose bizobject is src_question.

I want the filter to narrow the list rather than replace it. It should exclude only split-flow projects where the user has no such membership, and leave everything else untouched. A simpler option is to intersect with the member set, but that would wrongly hide the normal projects that don't split by member. When isbidderauth is off, the current behaviour should stay exactly as it is. I still need to check how the existing filter on the ListShowParameter is built so the new condition combines with it and does not overwrite it. I also need to check whether the reply side already has similar logic I can share.

The test pins down three outcomes. The member's split-flow project is listed. The existing fixture project, which has no split flag, is still listed. A second split-flow project with the same status, where the user is not a member, is not listed.